The game-over screen misbehaves in several ways. In portrait, the rotated Play/Menu buttons and the back corner are not drawn where their tap bands are. In landscape the buttons happen to look right, but only by luck of call order. The highlight drawn around the bottom strip in portrait is offset along the wrong axis. Worst, activating the top strip opens the bottom strip's link and the bottom strip opens the top's, so banner clicks go to the wrong place. Each strip should open its own link, and the drawing should match where taps land.

The painting code sets each `Sprite`'s position first and its transform second. This applies to `normalSprite` and `selectedSprite` for both selected-button cases in both orientations, and to `GameScreen.backSprite` for the corner. Under MIDP, `setTransform` keeps the reference pixel fixed on screen, not the top-left corner. With the default reference pixel, switching to `TRANS_ROT90` after `setPosition` moves the sprite's bounding box away from the coordinates just computed. The portrait positions are carefully derived. The comment says x is `menuY` minus the icon height minus 1.5 button heights, "the same band that pointerReleased tests". That derivation is wasted if the rotation then shifts the sprite. In landscape, `TRANS_NONE` after a sprite was previously rotated causes the same kind of jump back.

The fix is to set the transform first and position second, everywhere a sprite is both rotated and placed. Once the transform is in place, `setPosition` puts the transformed sprite's top-left exactly at the computed point. That is what the arithmetic assumes, for example using the corner image's height as the on-screen width when rotated. I prefer this over adjusting the coordinates to compensate for the reference-pixel shift or calling `defineReferencePixel`. Compensating would spread transform-specific offsets through already dense expressions. It would also depend on the sprite's previous transform, because these sprites are shared and flip between orientations. `GameScreen` has the identical back-corner pattern and needs the same reordering so the two screens stay consistent.

The portrait highlight for the bottom strip is `fillRect(0, -ImageHolder.edgeOffset, ...)`. In portrait the strips are rotated, so the bottom strip lies along the left edge. The edge offset belongs on the x axis, not y. The rectangle's width and height already use the side image's height and width swapped, which confirms it is laid out rotated. Moving `-edgeOffset` to x makes it match. `GameScreen` has the same mistake with `borderOffset` and gets the same swap.

In `activateSelected`, selection 0 is the top strip and `buttonCount + 1` is the bottom strip, judging by the highlight branches. Today selection 0 calls `platformRequest(ImageHolder.sideUrl)` and the bottom selection calls `clickUrl`. Judging by how the test helper wires them, `clickUrl` is the top strip's link and `sideUrl` the bottom's, so the two are crossed. Swapping them fixes it. `AboutScreen` has the same crossing between `urlTop` and `urlBottom`, and it also fires whatever happens to be selected on a tap instead of the strip that was tapped. `HelpScreen`'s bottom-band tap doesn't open `urlBottom`. Those need matching fixes so every screen agrees.

One edge case matters. While both URLs are equal, the swap is invisible, which is probably how it went unnoticed. The tests therefore have to give the two strips distinct links, since otherwise nothing distinguishes them. They must also wait until the menu's `urlTop`/`urlBottom` pick those links up before asserting. The orientation branch is `height > width` for the back corner, so both layouts need to be exercised or at least reasoned about.

For tests, I want the result screen reached by finishing a game, then a tap near the top and a tap near the bottom. The recorded requests should be `urlTop` then `urlBottom`, in that order, before tapping Menu at `menuY` returns to the menu. Similar assertions belong on the main menu, Help and About screens, including keyboard navigation on About cycling through privacy, bottom and top links. The sprite placement is harder to assert directly. If the harness allows it, checking that a rotated button's bounds lie inside the band `pointerReleased` tests would pin it down.